Search-key lookups go through two helpers: a Java utility with a generic `getValue` method and a separate Kotlin-side `SearchKeyInfoUtils`. Filter screens, including the base filter fragment, its subclasses and the result list, therefore read the same search keys in inconsistent ways. I want one helper with a clearly named lookup that every caller uses, and the same values coming back as today. Then the code reads uniformly and nobody has to guess which helper to use.

The base filter fragment reads several search keys through `SearchKeyUtils.getValue`: `regionId` when it restores the sort and region state, and `bookingDate`, `timeSlot`, `seat` and `period` when it sets up the booking item. The results for `regionId`, `seat` and `period` go through `TextUtils.isEmpty` before use, while `bookingDate` and `timeSlot` are assigned directly. That holds for `period`, where a comment says the field keeps its previous value, and for `seat`, which falls back to a count of 2. The problem is the API, not the behaviour. `getValue` sits next to `setValue` and `hasValue` and says nothing about what it reads, and the Kotlin new-POI filter uses a different class entirely. I am giving the lookup a specific name, `getSearchKeyValue`, on `SearchKeyUtils`, and moving every caller to it. I considered keeping `getValue` with an alias beside it, but that leaves two spellings for the same thing.

The renamed method must behave exactly like the old one for the Java callers. The Kotlin caller relies on a nullable return, because it falls back with `?:` to `ORScoreDesc`. Sr1ListFragment even passes an empty key, so that case needs checking too. The same call sites in the other filter subclasses and the list fragment have to move together, along with any other callers in the project. `setValue` and `hasValue` keep their names. A test should check that a present key, a missing key and an empty key give the same results as before, and that the Kotlin default still applies when `defaultSortBy` is absent.